The composable content classes in app.booking2 still implement and return the short-named function interfaces and unit value (F3.Function2, F3.Function0, t3.Unit.a) instead of the standard Kotlin ones. HostProfileSection should use kotlin.jvm.functions.Function2/Function0 and return kotlin.Unit.INSTANCE, so it matches the sibling classes and the updated Flows.hostProfileSection signature and still compiles against it.

HostProfileSection currently implements F3.Function2 and holds its onAction callback as an F3.Function0. Its invoke casts the first argument to the T.p_2 composer. It sets bit 1 on flags through T.d_2.V and forwards everything to v0.Flows.hostProfileSection. Then it returns t3.Unit.a. Flows.hostProfileSection now takes a kotlin.jvm.functions.Function0 for onAction, so passing the F3 type would no longer type-check. The sibling classes (HostProfileTopBarContent, CleaningItemContent, FlowChipsContent, DialogButtonContent) are moving to the kotlin.* types in the same way.

I'll import kotlin.Unit, Function0 and Function2. I'll change the implemented interface, the field type, the constructor parameter and the @Override comment, and return Unit.INSTANCE. I'm using imports rather than fully qualified names, as the sibling files do. Behaviour shouldn't change: the same flags handling, the same call order, and a unit result. Callers that build HostProfileSection probably pass lambdas typed as F3.Function0 and still need a look. A test should check that invoke calls Flows.hostProfileSection with flags|1 passed through T.d_2.V and returns Unit.INSTANCE.